The local media grid in LocalGridFragment builds its MediaStore query with bare numbers for the video and image media types, and compares the cursor's media type against a bare 3. That makes the code hard to read and easy to get wrong. It also has a clumsy ternary for toggling selection. Please tidy this up without changing behaviour.

The query selection parameters currently pass String.valueOf(3) and String.valueOf(1), with a comment explaining that 3 is video and 1 is image. When reading rows, the code stores the media type in a snake_case local, media_type, and maps 3 to item type 1 and everything else to type 2. The values are correct, but they depend on the reader trusting the comment. MediaStore already exposes MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE in MediaStore.Files.FileColumns, so I'll use those in both places. That keeps the query and the branch tied to the same source of truth. I'll also rename the local to mediaType to match Java conventions.

The app's own item-type coding (1 = video, 2 = image) stays as literals. The comment says deleteItem and onItemClick depend on it, so changing that would reach beyond this cleanup. In onItemClick's multi-select path, selected ? false : true becomes !selected. The result is the same and still only applies when groupId is 0. MediaStore is probably already imported since the fragment queries it, but I'll check. There is no behaviour change, so a test only needs to confirm that videos still get type 1, images get type 2, and tapping toggles selection.